Swiping up or down on the live player to change brightness or volume only works on some parts of the screen. When the swipe starts over the player's controls or other child views, nothing happens. The swipe should work anywhere on the player, because that is how viewers expect to adjust levels while watching.

CustomPlayerView feeds events to gestureDetector from onTouchEvent. It also schedules the level message to hide HIDE_LEVEL_DELAY_MS after ACTION_UP, and otherwise falls back to super.onTouchEvent. A parent's onTouchEvent only runs when no child takes the event. PlayerView's controller overlay and its buttons probably take touches over much of the surface, so the detector never sees those swipes. I could work around this in individual children, but the simpler fix is to intercept one level higher. I'll override dispatchTouchEvent so every event reaches gestureDetector before children are asked. The method then returns swiped || super.dispatchTouchEvent(event).

One consequence: once the detector reports a swipe, children no longer get that event. Taps should still reach the controls, provided the listener returns false for non-swipe events, which I need to check. A test should dispatch a vertical drag over the view and assert that the level changes. It should also assert that a plain click still reaches a control such as the resize button.